When no auth token is available, getAuthToken reports an error to the callback but then still builds credentials from the missing token, and subscribeTask goes ahead regardless. The callback should receive only that single error, with no credentials built and no call started afterwards.

Right now getAuthToken fetches the token through the AuthTokenProviderImpl cast of backends. If the token is null or empty, it calls callback.onResponse with an ErrorStatus of 2 and the message "No auth token". It then falls through and constructs StaticTokenCredentials(authToken) anyway, using a token that is null or empty. Because the return type is the non-null mdb, the function has no way to say "nothing". subscribeTask only checks that primaryChannel() is non-null before it reads methodDescriptor, callOptions and credentials from the CallWrapper and carries on.

I'll make the return type nullable and return null immediately after the error callback. That way the error is reported exactly once and no bogus credentials get created. I could have thrown an exception instead, but the callback has already been told, and a throw would probably send a second error down another path. In subscribeTask I'll also skip the work when scheduler.credentials is null, since the error was already delivered. I still need to check that CallWrapper.credentials can actually be null and how it is filled in from getAuthToken, and I need to review any other callers of getAuthToken. A test should give an empty token and a null token, then assert that the callback fires exactly once with error code 2 and that no call goes out on the channel.